Endpoint addresses for backend calls are written as literal strings at each call site across the wallet screens and account activities. They are inconsistent: the same service, such as the member-card points or stored-card balance call, points at different hosts depending on which screen makes it. We want every screen to use a single shared definition of each endpoint, so the app talks to one backend consistently and can be retargeted without hunting through files.

In this fragment, three places pass a hard-coded URL string to an async task's execute call. The receipt history task is called with an SROReceiptHistoryCmd address, the points task with MemberCardPointsVisitsCmdVersion2, and the balance task with StoreCardBalancePointsCmd. Other screens call the same commands against different hostnames. For example, the QR code fragment uses another host for the points and balance calls, and the rewards and balance fragments each use yet another. That spread is the real problem: one of these hosts is probably stale, and there is no single place to fix it.

I am putting the endpoints into one holder class in the utilities package, ConsumerUrl, with one constant per command. Each call site then refers to the constant instead of a literal. I prefer this to a string resource or per-screen fields because these are plain Java call sites and the same constant is shared across many files. I only swap the argument. The task construction, the blocking get() on receipt history, and the progress handling stay as they are. Every other screen that calls these commands needs the same treatment, including redeem voucher, purge program, logout, gift, forgot and change password, and inbox details. The constants' values still need checking against the intended backend. A test should assert that screens calling the same command resolve to the same URL.